The comments view model no longer fits the reworked comment helpers and request types. The date formatting helper, the already-replied check and the reply, fetch and delete request objects now use different names and parameter names, so this class does not build against them. Its notification stream is also built through an unclearly named helper that hides what it does. The view model needs to build again and keep its current behaviour: replying, paging, deleting, date rewriting and one-shot UI notifications. This matters because the comments list in POI detail depends on it.

Today `CommentsViewModel` pushes one-shot UI events into a buffered `Channel<CommentUINotification>` and exposes them as `notifications` through `az0.B(notificationChannel)`. That name says nothing about how events reach collectors. The standard `receiveAsFlow()` is the clear choice here. Each notification goes to a single collector, and the channel's buffering stays as it is. That fits toasts and navigation events, which should fire once. I prefer that to keeping a wrapper whose purpose I would have to guess. I am not switching to a shared flow, because that would change delivery semantics for the fragment.

The rest of the work follows the renamed collaborators. Date rewriting keeps its flow. It parses `createdAt` with `dateFormat`, writes it back as "yyyyMMdd" only if formatting gives a non-null string, and leaves the text alone on a failed parse. Only the helper changes, from `DateFormatUtil2` to `DateUtil`. The already-replied check is now an extension on the child-comment list, so I call `childComments.checkReplied(...)`. The two callbacks keep their order: the first submits the reply, the second shows the `comment_reply_already_replied` toast. If that order were swapped, every reply would be blocked or duplicated, so it is the main thing to guard.

The request types have new parameter names. `CreateReplyCommentDto` takes `reply` and `commentDataInfo` in place of `comment` and `customCommentData`. The reply still falls back to an empty string when the input model or its added child item is null. `FetchCommentsDto` takes `pageSize` and `cursorForNextPage`, still with `QUERY_NORMAL_COMMENT_CNT`, and a null `lastCommentId` still becomes "". `DeleteCommentParams` is the one worth a second look. The old code passed `comment.contentID` into a field called `userId`, which looks mislabelled. The new name `contentId` matches the value we already send. I need to check that the use case reads it as a content id and never expected a user id.

`ChildCommentMerger.prependMissingChildComments` now probably expects a mutable list for the added items. I pass `addedChildCommentItems.toMutableList()`. That is a copy, so anything the merger does to that argument won't reach our list. Any mutation of the parent's existing `childComments.data` is unaffected either way. The `!!` on that data stays as it is. I'm not changing its null behaviour here.

Other code moves with these renames. `CommentsInPoiDetailFragment` reads `areOtherCommentsLoading` now. It treats `NetworkUnavailable` like `RefreshComments` by showing the network dialog, and it observes `needRefresh` and `commentDelete` on the state view model. The view holders read `item.commentData`. I should make sure every `CommentItem` and `CommentsState` user builds and that the new notification case is handled wherever `CommentUINotification` is matched.

Tests should pin down a few things. A notification emitted before anyone collects is still received once collection starts, and it goes to only one collector. A reply with existing child comments submits or shows the toast depending on `checkReplied`, and the reply request carries the comment text (or "") and the selection's comment data. Paging sends the normal page size and an empty cursor when `lastCommentId` is null. Deleting sends the comment's content id under `contentId`. A "yyyy-MM-dd" `createdAt` becomes "yyyyMMdd", and an unparsable one stays unchanged.